When a user changes their avatar a second time, a profile screen opened afterwards still shows the earlier picture. The upload succeeds and the server serves the new image, but the picture lives at the same address each time, so the image loader keeps showing its old copy. A reopened profile should show the latest avatar. The account tests should cover this repeat-change case. They should also confirm that a new registration is granted its 100 points and that a matching points record exists, which nothing checks today.

The avatar test in the account suite uploads one cropped picture and then fetches `User.getHtmlHeadPic()` directly to check its size and a centre pixel. That proves the server has the file. It says nothing about what the app shows. In `ActivityProfile` the head picture is always set to `"~"+imgUrl + ID.getUID()+".png"`, so every upload for a user lands at the same address. Universal Image Loader keys its memory and disk caches by that address. Once a profile has loaded the first picture, later displays are served from the cache and the new picture never appears. There is a related problem: the static `activityProfile` field only ever stores the first instance. The handler's toasts and `init()` lookups on a reopened profile then go through a stale activity.

I could make the address unique per upload, for example by adding a version to it. But the stored head path and the server layout assume the fixed name. It is simpler to drop the loader's memory and disk entries for that address right after `User.setHeadPic`, before `UpdateUserInfo` runs. I will also make `onCreate` always store `this` in `activityProfile`. Those changes belong in the activity. In this test file I need to pin the behaviour down.

The test opens a profile and waits until the loader's disk cache holds the first colour, `0xff3366cc`. Then it uploads a second picture, `0xff33cc66`, through the same crop helper and expects the "上传成功" toast. It reopens the profile and waits until the disk copy has the new colour. Loading is asynchronous, so a small helper polls with `TestServer.waitUntil`. It finds the cached file with `DiskCacheUtils.findInCache` and decodes it with `BitmapFactory`. It compares the pixel at (150, 150) and treats a missing file or a failed decode as not ready yet. Checking the disk copy, rather than the view, avoids depending on how the round image view draws.

One edge case matters. `ImageLoader` is a process-wide singleton. If an earlier test initialised it, its disk cache points into that test's temporary folder, which has since been deleted. So the avatar test destroys the loader first when `isInited()` is true, and the profile then sets it up fresh.

While I am in this suite, the registration test should also check that signing up grants points. After logging in, the total from `IntegralUtils.GetIntegralByCID()` should be 100 and the first detail record should have type 0. That is the registration entry, which matters because the sign-in logic elsewhere reads these details.